The recorder setup in OriginalRecorder keeps the minimum AudioRecord buffer size in a local called `m_buffsize`. That name follows a member-prefix style, is abbreviated, and hides the unit. It should be renamed so readers can see it holds a minimum size in bytes. Behaviour must not change.

Right now the code calls AudioRecord.getMinBufferSize for mono 16-bit PCM at the given sample rate and stores the result in a local named `m_buffsize`. That value goes to the first AudioRecord constructor. If the recorder is left uninitialized, it is doubled for the retry. The `m_` prefix usually means a field, but this is a method-local variable. "buffsize" also says nothing about the unit, even though the comment next to it says the minimum is in bytes. I want the name to say both things, so `minBufferSizeInBytes`.

This is a rename only. Both the initial construction and the doubled retry must use the new name, or the code won't compile. The variable is local, so I don't expect references elsewhere, and the compiler will confirm that. The sample rate, channel and encoding arguments stay as they are, and so does the `* 2` retry logic. A test would only need to confirm the recorder still initializes as it did before.